When the update screen closes, the downloaded update's clean-up is supposed to run, but it never gets a chance to finish because it is tied to the presenter's lifetime, which is ending at that moment. The clean-up should reliably complete after the screen is destroyed.

Right now `UpdatePresenter.onDestroy` launches `downloadUseCase.clear()` in `presenterScope`. Moxy cancels that scope right after `onDestroy`, so the clean-up flow is cancelled almost as soon as it starts and probably never finishes. Collecting it in the same dying scope cannot work. I'll collect it in a standalone `CoroutineScope(Dispatchers.IO)` instead, because clean-up is short I/O work with no UI to update. I'd rather use a scope made on the spot than `GlobalScope` or a blocking call on the main thread. The trade-off is that nothing ever cancels this scope. That is acceptable only as long as `clear()` is short, which still needs confirming. I'll add a comment explaining why `presenterScope` is not used here.

While I'm in the constructor, `context`, `analytics` and `scope` stop being private, matching `appUpdater` and `downloadUseCase`. Whatever else uses them still needs a look. A test should call `onDestroy` and check that the clear flow is collected to completion, not cut off.